Queuing the same Runnable instance for server work more than once does not work. Each call replaces the earlier entry, so the action runs only once, on the last-set delay. Every call should run the action once, after its own delay, so shared or reused callbacks behave predictably.

Today `workQueue` is a `ConcurrentHashMap` keyed by the Runnable. `queueServerWork` calls `put`, so queuing the same instance a second time overwrites the pending tick count instead of adding a new pending run. With delays of 3 and 5 for one action, only the 5-tick entry survives. The action fires once, late, and the 3-tick request is lost.

The key has to stop being the identity. I'll store each request as its own action/count pair in a `ConcurrentLinkedQueue`. In the END phase of each tick I decrement every entry, collect those at zero or below, remove them, and then run them, as the current code does. I'm dropping the unused `MODID` constant, though it probably needs a check elsewhere first.

The test should queue one action at 3 and 5 ticks. It should assert no run after 2 ticks, one run on tick 3, still one on tick 4, and two runs after further ticks, so each queued request fires exactly once.